When a pull-to-refresh moves drawn issues out of the "underway" list, the close animation can stall. This happens when the affected rows are scrolled off screen, and then the published tab's badge never appears. The list should finish updating and the badge should show its count whatever the scroll position.

The close animation runnable resets fragment.animationIndex and then walks the views list. It animates each non-null view, and the end listener is meant to sit on the last view that animates. The fragment builds that list with underwayList.getChildAt. A row that is not on screen has no child, so the list can hold nulls. If the last entry is null, the listener goes on no view. If every entry is null, nothing animates, CloseAnimationListener never fires, and the follow-up work probably never runs. That includes dropping rows and updating the badge.

I'll strip the nulls from views before the loop so that the last element really is the last animated view. If nothing is left, I'll call CloseAnimationListener.onAnimationEnd(null) directly so the completion path still runs. The listener must tolerate a null animator, which still needs a look. The fragment's getChildAt also needs the first visible position subtracted, since child indices are relative to the screen. A test should pull the list, wait for the badge to read "1", and confirm the row has left underway.